Every dialog's close hook is called `onPrepare`, but it runs while the dialog is being dismissed, not while it is being prepared. Readers misjudge when the hook fires. The hook needs a name that matches its dismiss timing, with identical behavior in every dialog.

In `BaseDialog`, one branch calls `hideWithTransition` with a Runnable that runs `onPrepare()` and then `dismiss()`. The subclasses override it to act on close. `GameOverDialog` and `WinDialog` change scene to LEVEL. `MissionDialog` retries the level, `ShopDialog` starts it, and `PauseDialog` resumes it. `FreeCoinDialog2` fires its callback once, and `ExtraMoveDialog` calls `onDeclined()`. Nothing is being prepared, so the name misleads anyone reading these overrides. I'll rename the hook in the base class, in its one call site, and in every override. I prefer this to adding a second hook beside the old one, because that would leave two names for one moment.

The overrides carry `@Override`, so the compiler will catch one I miss. Even so, I still need to search for any subclass that overrides without the annotation, because that override would silently stop running. Comments that name `onPrepare` must change too: the `GameOverDialog` javadoc, the `FreeCoinDialog2` note, and the two in `ExtraMoveDialog`. The null guards stay as they are. A test should pin down that the hook runs before `dismiss()` on that path, and that `FreeCoinDialog2`'s callback fires only once.